The content-sharing plane cannot have its renderer set before a content layer exists: doing so crashes. Also, when the plane's bounds do not start at the origin, shared content is centred and clamped as if they did, so it shows up in the wrong place. Both orders of setup should work, and content should stay inside the plane's actual bounds.

Right now `setRenderer` in ContentSharingPlane ends with `mLayer.refreshBitmap()` and no null check. If the renderer is attached before any layer, that call throws, and the comment there admits it. I'll guard the call. Setting the layer later probably hands the renderer over and refreshes the bitmap, but `setContentSharingLayer` still needs a look to confirm that. The second problem is in `handleImageConstraints`. It clamps `mContentSharingX`/`Y` to the range `[diff, 0]`, and when content is smaller it centres it at `diff / 2`. Both are measured from zero, not from `m_boundsX`/`m_boundsY`. With bounds at (100, 200), centred content therefore lands 100 and 200 pixels too far left and up. The fix is to add the bounds origin to every clamp limit and to the centring result. I won't rework the layer coordinates to be relative to the bounds, because the layer already receives absolute positions. I'll also update the comment to say the example assumes bounds at x 0.

The test builds the plane, sets the renderer first, then the layer, then bounds (100, 200, 1000, 1000) and a 1920×1080 frame. It expects the layer at x 100, y 418 with size 1000×563, which is centred inside the offset bounds. It then drags, checks that the content moves, and checks that after release it snaps back to 100/418.